The receiver-selection adapter has small readability problems. It targets API level 9 through a bare magic number, and getGroupCount casts a value that is already an int. This is part of a cleanup across the adapters that also fixes unclear naming. The class should state its API target by name and drop the redundant cast, with no change in behaviour.

Today SelectReceiverAdapter carries @TargetApi(9) on the class and again on getGroupCount. A reader has to know that 9 means Gingerbread, and lint or a reviewer can't easily check it against the platform constants. I'll replace both with Build.VERSION_CODES.GINGERBREAD, which needs an import of android.os.Build. That constant resolves to the same level, so the compiled annotation value stays 9. Separately, getGroupCount returns (int) mGroupList.size(). ArrayList.size() already returns int, so the cast does nothing and I'll remove it.

I'm not touching behaviour. I'm not dropping the annotation either, because something in the class probably still relies on Gingerbread APIs, and that still needs a look. The same sweep also renames a vague local in ContactsAdapter and gives the Scrollable parameters meaningful names, so I'll keep everything else in this adapter as it is. No new test is needed. The existing build and lint checks should still pass, and getGroupCount should still return the group list size.